The TransactionMonitorRuntime interface still exposes a getter and a setter for a cross-app breadcrumb. The runtime contract should drop this breadcrumb state, because it no longer belongs there. That keeps the interface smaller and stops implementers from carrying unused plumbing.

Right now TransactionMonitorRuntime declares getCrossAppBreadCrumb() and setCrossAppBreadCrumb(CrossAppBreadCrumb). Those are its only ties to CrossAppBreadCrumb, so the import from the transactionmonitor.common package exists just for them. The rest of the interface, including getCurrentTransactionState, getCurrentContext and startTransaction, has nothing to do with the breadcrumb. I am taking both accessors off the interface and dropping the import. I prefer that to keeping them as deprecated methods or default no-ops, since either choice would leave a misleading contract in place.

Before I do, I need to check every implementer of TransactionMonitorRuntime and every caller of these two methods across the project. An implementation with @Override on either method will fail to compile. A caller that still reads or writes the breadcrumb through the runtime will break as well. This interface is the only file I am changing, so those spots probably have to be gone already, or else the build will show me where they are. A successful compile of the whole project, with the existing tests passing, is the main check I need.